The home dashboard builds its backend requests with bare integers for the HTTP method: 1 for the prize, student data, user, enquiry count and rewards lookups, and 2 for the FCM token update. Nobody reading these calls can tell which verb each one sends without looking up the request library's numbering, and a wrong digit would go unnoticed. I want every request on the dashboard to state its method by name, matching the cleanup going into the other screens, while each endpoint keeps receiving exactly the same verb it gets today.

Right now HomeDashboard passes a raw int as the first argument to every JsonObjectRequest it builds. The gift handler call to get_prize1, the student data call to get_studentdata2, the user call to get_userb, the enquiry count call and the rewards call to get_rewardsb all pass 1, and the FCM update to the fcm endpoint passes 2. The code works, but the verb is hidden behind a number. The comment above the FCM request only says that the reply is logged, nothing is saved and a failure is not retried; it says nothing about which method is used.

The need is readability and consistency, not a behaviour fix. The request library already exposes named method constants on Request.Method, and Profile, Login and MyPoints are moving to them in the same pass. Those files need a new import of http.Request. Here the enquiry count call already declares its variable as Request, so the type is probably already imported in this file. I still need to check that it resolves to the same http.Request class and not some other Request.

I am replacing 1 with Request.Method.POST and 2 with Request.Method.PUT. This only keeps behaviour the same if those constants carry exactly those values. That matches the usual numbering, but I will confirm it against the library's Method definitions before relying on it. If the numbering were different, this would quietly change the verb sent to each endpoint, and that is exactly what the task rules out. The FCM call is the one to watch most closely, because it is the only non-POST call and the only place where mapping 2 to PUT matters. An alternative would be local named constants inside this class. That would duplicate what the library already provides and would not match the other screens, so I am not doing it.

Apart from the method argument, nothing else in these calls changes. The URLs, the body objects, the listeners (DashboardGiftHandler, NoOpDashboardErrorListener and the anonymous Response.Listener instances) and the queue they are added to through RequestHelper all stay exactly as they are. No other file has to change for this one to compile, as long as the Request import holds. I should also search the rest of the class for any other numeric method argument, so that no call is left using a bare number.

A useful test fixes the mapping itself. It should assert that Request.Method.POST equals 1 and Request.Method.PUT equals 2, because that is the assumption that makes this a pure rename. If the dashboard's request construction can be reached in a test, it should also check that the five lookup requests report POST from getMethod and that the FCM update reports PUT.